The select-user dialog's view model misuses error types for its state. It starts in an "empty error", and loaded users arrive wrapped in an error carrying data. This makes a successful load look like a failure. The state should clearly express nothing-yet, loading, and loaded users.

Right now SelectUserViewModel seeds its MutableStateFlow<Any> with EmptyError<Nothing>(). SelectUserLoadCoroutine then replaces that value with ErrorWithData(users) once users load. Both types come from the error package, so any observer has to treat a normal, successful load as an error case. I want a sealed SelectUserUiState with Temp for the initial nothing-yet state, Loading, and LoadFinished carrying the ArrayList<User>. The view model should start at Temp and the coroutine should publish LoadFinished. The error import then goes away here.

I'm keeping the flow typed as Any for now, rather than narrowing it to SelectUserUiState. Observers probably still switch on the old error types and need updating in step. Whatever collects flow in the dialog needs a look so it matches on the new states. A test should check that the initial value is Temp and that after the load the value is LoadFinished holding the same users list.